When a new user grants location permission on the last intro screen, the intro closes, but nothing is recorded until they start tracking by hand somewhere else. The first trip is lost. Granting permission at the end of onboarding should begin tracking right away. The intro test should also cover the back button on the second screen and confirm that tracking is active after permission is granted.

Right now, Welcome3Activity's onRequestPermissionsResult shows a confirm dialog when the grant result is empty or denied. Otherwise it only calls finish(). Nothing starts location tracking, so a user who has just said yes still gets no recorded track. I'll call TrackingHelper.getInstance().startTracking(this) in the granted branch, just before finish(). I'm not moving that call into some later screen's startup, because the permission callback is the one point where we know the user consented. The denied and empty branches stay as they are.

The test for the intro flow in IntroAndAccountTest needs to pin this down. On Welcome2Activity, clicking btnBack should start Welcome1Activity. After that, the test grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. It then calls onRequestPermissionsResult with request code 12, which should match the code the activity checks, and PERMISSION_GRANTED. It asserts that the activity is finishing, feeds in one location with the fly helper, and expects TrackingHelper's getTrackings(false) to return exactly one entry. The GPS setup is probably needed for startTracking to actually record anything, and this is worth confirming.